EDIAccess/UNIX scripts run through MHAccessUnix are incomplete. A CFT: (fetch to file) or CDT: (delete) line gets no proper mapped response, so Script logs an unknown-command error. An unrecognised field such as zzz=ignored in a line like CLT: breaks parsing when it should be skipped. Retrieved files must land beside the script's own response file. The wanted outcome is that UNIX users can list, fetch and delete in one script and get RRT:/RDT: response lines.

Today the response-mapping branch in Script knows only some UNIX commands. CRT: maps to the retrieve response fields and RRT:, and CLT: maps to list and RLT:. Anything else falls into the "unkown cmd" trace. CFT: is a retrieve into a named path, so it should share CRT:'s branch and answer RRT:. CDT: answers with the same field set the code uses for listing, mapped to RDT:. Reusing lis_resp_fields and lis_resp_type is probably right, but how a delete response is really built still needs a look. Field translation also has a gap. It does unixMhxfieldMap.getProperty(field) and then calls equals on the result, so an unknown key gives null and throws. A "" default lets unknown fields fall through quietly.

FileTransferHelper takes its download target from profile.getResponsePath(). That should come from the script, because the script's outpath is where its responses go. So Script needs a getter for outpath. A test should run CLT: with an extra field, then CFT:, then CDT:, and check each response line and the file written next to the script's response.